In PopWindowUtils, the popup window's background is set using a raw hex literal for a transparent colour. That makes the intent unclear to anyone reading it. It should express "fully transparent" by name, with the popup's look and dismiss behaviour left exactly as they are.

PopWindowUtils gives the popupWindow a ColorDrawable background built from 0x00000000. The comment just above it explains why a background is needed at all: without one, some versions cannot dismiss the popup by tapping outside or pressing Back. The value is correct, since it is ARGB with zero alpha. But a reader has to decode the literal to see that it means "transparent", and a later edit to the digits could quietly break the intent.

Android's Color.TRANSPARENT is the same value, 0, so I'll use it and import android.graphics.Color. I'll keep the ColorDrawable and not switch to the BitmapDrawable the file already imports, because an empty BitmapDrawable is the older, deprecated idiom. Nothing else changes: setBackgroundDrawable and setFocusable stay as they are. A check only needs to confirm the popup still draws with no visible background and still dismisses on an outside tap and on Back.